The map screen for choosing an address only lets the user take their current location. Someone who wants to set an address somewhere else, such as a client's place or a different part of the city, cannot do it. The toolbar on this screen is already a search toolbar, but it has nowhere to type. I want the user to be able to type a place name there, see matching suggestions, and pick one. That location then becomes the picked location and goes through the existing Next flow, including the check that it lies in a city the service covers.

Today MapsFragment wires include.toolbarSearch only for its navigation click, which goes back. The only way to fill pickedLocation is buttonUseMyLocation, which calls loadMyLocation. buttonMapsNext then takes pickedLocation, shows progress, and runs the city check before the address goes back under REQUEST_CODE_MAP "1109". So the missing part is a second source for pickedLocation. The rest of the flow can stay as it is, since Next already reads whatever pickedLocation holds.

I plan to add an AutoCompleteTextView to the toolbar in code, from a setupPlaceSearch(toolbar) call next to the existing listeners. Its adapter is PlaceAutocompleteAdapter, backed by the compat Places GeoDataClient. That class is probably already in the project and I need to confirm its constructor takes the arguments I pass. I could have edited the layout to put a field in the toolbar, but building the view here keeps the change inside this fragment and leaves the shared toolbar include alone for other screens. The hint uses R.string.toolbar_search_hint, which I still need to check exists. I also set a threshold of three characters, so suggestions aren't requested for every single keystroke.

A suggestion only gives the prediction's full text, not coordinates. So on item click I geocode that text with Geocoder.getFromLocationName, take the first result, and store its latitude and longitude in pickedLocation. Several things can go wrong here: the geocoder can throw with no backend or network, it can return null, or it can return an empty list. I fold all of these into a null address and tell the user with R.string.error_current_location_description, reusing the existing location-error message rather than adding a new string. The call is deprecated on newer API levels, so I suppress that warning locally. It also runs on the main thread. That is acceptable for a single lookup but worth revisiting later. A failed lookup leaves any earlier pickedLocation unchanged, so Next would still use the previous pick, and that should be watched.

A test should show that picking a suggestion sets pickedLocation to the geocoded coordinates and that Next then sends those coordinates through the city check. It should also show that a geocoder exception or an empty result shows the error message and sets no location. Finally, it should confirm that typing fewer than three characters brings up no suggestions.